The formal chat presenter fills its list items through setters whose names hide what the values are. A category's room count goes into a "position" setter, a cover photo into a "chat room" setter, and the room's validity flag into a "selectable" setter. Anyone reading or changing this mapping is misled. The setters should be named for the data they actually receive, matching the rest of the chat presenters.

Right now, when the presenter builds category groups, it passes `rt.getRoomsCount()` to `FormalChatGroup.setPosition`, and a comment has to explain that "position" means room count. When it builds room rows, it passes `getCoverPhoto()` to `FormalChatItem.setChatRoom` and `isValid()` to `setSelectable`. The data is correct, but the names say something else. The other presenters have the same problem with `setSortOrder`, `setChatRoomInfo`, `setHighlighted`, `onRoomEvent`, `setMuted`, `reset` and `setSelected`. The fix is to rename the model setters to `setRoomsCount`, `setCoverPhoto`, `setValid` and `setEmail` across all of them, so every presenter reads the same way.

The other option is to keep the old names and add more comments. That would leave the misleading API in place. In these models the setters have empty bodies, so renaming does not change behaviour. Every caller has to move to the new names, and other users of the old names still need to be checked. The comment about "position" becomes stale and should be reworded or dropped. Because these setters store nothing, the only useful check is that the project compiles and the lists still populate.